Screens that get their dependency holder from the Context go through the unclearly named helper p7.w_2.s. Its declared type disagrees from file to file: AppContainer in some, ForecastRepository in others. The home glance composable should use the same app-wide reset holder lookup as the other screens, so every screen shares one consistently typed instance.

The glance composable in HomeComponentsKt reads the Context from composer.k(j2.k0_2.b) and passes it to p7.w_2.s, typing the result as app.di.AppContainer. It then checks composer.i(container) against the remembered slot so its initializer rebuilds when the container changes. The alerts, settings and solar forecast screens call the same helper, but they type the result as container.AppContainer, app.di.AppContainer or ForecastRepository. That inconsistency is the problem. I am moving all of them to ComparisonUtils.getAppReset, which returns AppReset, so every screen resolves the same holder type.

Apart from the call, the remember logic stays as it is: the containerChanged check, composer.Q(), and the t0.j_2.a empty sentinel. Once the import of app.di.AppContainer goes, I still need to check that nothing else in this file uses it. A test should confirm that the same AppReset instance keeps the remembered value, and that a different instance rebuilds it.